When the server answers an installation request, or an installation upload, with any message other than "OK", the caller's callback is never called, neither onSuccess nor onError. Screens waiting on that result can hang or never recover. A non-OK response should report an error through the callback, the same way failures already do, so callers always get exactly one answer.

Both response handlers in InstallationConnection check json.getString("message").equalsIgnoreCase("OK"). If it matches, they post onSuccess with an InstallationSuccess. One carries the installation_id, and the upload one carries none. If it does not match, they fall through silently. The comments say so outright: a message other than OK posts nothing. In the first handler, "data" is read before "message" is checked, so a response without "data" throws and goes to the JSONException path. The comment says that path reports error 8, and I'll leave that ordering alone. The simplest fix is an else branch on each check that posts callback.onError(new InstallationError(identifier, 8)) on mainHandler. This reuses the existing error code instead of adding a new one. It matches what I'm doing in the Journey, Preset, Fence, Unit and Status connections, so every connection treats non-OK the same way.

I should update both comments to say a non-OK message now posts the error. A test should feed each handler a well-formed response whose message is not OK, for example "FAIL". It should assert that onError fires once with code 8 and the request's identifier, and that onSuccess never fires. It should also confirm that "ok" in lower case still reaches onSuccess.